Each list adapter in the app (pairs, order logs, order products, drop-downs, review photo grid, the Data-row base) writes its own copy of the same list plumbing: storing the rows, counting them, returning an item, returning an id. The copies have drifted. Some return Object from getItem, and only one guards against a missing list. I want one shared, typed behaviour for all of them, so fixes land once and callers get typed items.

PairAdapter today extends BaseAdapter and keeps its own names list, which the constructor sets. Its getCount returns names.size() with no null check, getItem returns the name as Object, and getItemId returns the position. The other adapters repeat this pattern. OrderLogAdapter, OrderProductAdapter, DropAdapter and GridViewAdapter start with an empty ArrayList and have a setDatas method. BaseAdp keeps a nullable list and is the only one that returns 0 when that list is null. GridViewAdapter's setDatas even takes an ArrayList. I'm adding a generic abstract base, ListAdp<T>, that owns a protected datas list, setDatas (kept by reference, then notify), a null-safe getCount, a typed getItem and a position-based id. Each adapter then keeps only its own view code.

For PairAdapter the base type is ListAdp<String>. The constructor assigns names to datas, and getView reads datas.get(position). addresses and setPairAddress stay as they are. BaseAdp keeps status and its append method, which still touches this.datas, so the protected field has to share that name.

One edge case: the adapters that never set a list now start with null rather than an empty list. The null-safe getCount covers that. Callers of GridViewAdapter.setDatas that pass an ArrayList still compile. Tests should pin down a count of 0 before any list is set, typed getItem results, and rows showing a name alone when it has no address.